In the post-call screen, the two button fields are named `ivback` and `cancelbtn`. The names suggest "go back" and "cancel", but the buttons are wired to `CallNumberListener` actions 0 and 1, which probably open the app and call the number back. Anyone reading the click wiring has to open the listener to learn what each button does. The fields should be named after what the buttons actually do, so the screen's code reads correctly and is less likely to be mis-wired. Behaviour must not change.

Right now `CallActivity` looks up two `ImageView`s, `R.id.ivback` and `R.id.close_btn`, and stores them in public fields `ivback` and `cancelbtn`. Both branches of the data-loading path then attach `new CallNumberListener(this, 0)` to the first and `new CallNumberListener(this, 1)` to the second. The field names describe a back arrow and a close button. As I understand the listener, action 0 opens the app and action 1 places a call back to the number, though I should confirm that in `CallNumberListener` before settling the names. I plan to name them `openAppButton` and `callBackButton`.

I'll rename only the Java fields and leave the layout ids `ivback` and `close_btn` as they are. Renaming the ids would touch the XML and any other code that uses them, and that is a wider change than this cleanup needs. Both `setOnClickListener` sites have to be updated, since the wiring is duplicated across the two branches. The listener actions 0 and 1 stay as they are. `CallActivity1` has the same pair of fields wired to `DialerNavListener` with the same ids, so I'll rename those too. There the second button probably opens the dialer, so `openDialerButton` fits better than a shared name.

The fields are public, so I still need to search the project for any outside reference to `ivback` or `cancelbtn` on these activities, or the build will break. No behaviour should change, so the useful check is that tapping each button still runs the same listener action as before, 0 for the first and 1 for the second, in both branches.